The bookstore's POST /bookstore/books/{bookid} endpoint accepts a book and then throws it away, so nothing can tell whether a posted book arrived intact. The service should keep each posted book under its path id, letting callers and tests check what was received.

Right now BookStore.addBook has an empty body. JAX-RS still enforces the contract described in its Javadoc: the body has to be application/xml, and bookid has to convert to an int or the request gets 404. But the unmarshalled Book is discarded, so a test can only look at the status code. I'll add a map field keyed by the int bookid and put the book into it. It should be a ConcurrentHashMap because the resource instance is shared by request threads. I'm leaving the field package-private, not adding a getter endpoint, so the service's public interface stays the same and a test in the same package can read it directly.

A test needs to publish the store and POST a superbooks thebook to /books/12. It should expect 204 and check that the stored book has id 7 and chapter id 3. It also needs two refusal cases: "twelve" as the id should give 404, and a text/plain body should give 415. Both must leave nothing stored under 13.